Two gaps in document handling need closing. First, when a password-protected PDF is imported from a content provider that reports a file size but no display name, the password prompt should still appear and name the file sensibly, for example "locked" for a file whose link ends in locked.pdf. The import should then open with the right password and keep every page. Second, duplicating a document must keep the protection of its source: a copy of a password-protected PDF should stay protected under the same password and keep its pages, and a copy of a plain PDF should stay plain.

The repository tests already cover importing a locked PDF through the `pdf(...)` helper. That test checks that `askedFor` records "locked" and that the stored file opens with all three pages. Those files come from a source that supplies a proper display name. Many real providers only answer the size column, and nothing checks how import behaves then. Nothing checks `duplicate` on an encrypted file either.

The provider case probably goes wrong in how the repository reads the file's name. If it looks up `OpenableColumns.DISPLAY_NAME` on the cursor and the column is missing, the index lookup gives -1. The name may come back null or empty, or the read may fail outright. Either way the password prompt has nothing useful to show, or it never gets reached. The wanted fallback is a name taken from the last path segment of the URI, with the extension dropped, so the user still sees "locked". I need to confirm in the repository where the name is resolved and make it fall back this way rather than fail.

To test this without a real device provider, I register a small `ContentProvider` through `Robolectric.setupContentProvider` under the authority "nameless". It serves files from the cache dir by the URI's last segment. Its `query` returns a `MatrixCursor` with only the size column, and `openFile` opens the file read-only. I still call `pdf("locked.pdf", 3, password = "secret")` so the encrypted file exists in the cache. The import then goes through `content://nameless/locked.pdf` instead of the helper's URI. The test asserts the same two things as the named case: the prompt asked for "locked", and three pages survive.

For duplication, the copy probably gets saved without the source's encryption, or it cannot be opened at all because no password reaches it. So `duplicate` takes the source password, and an empty string means the file is plain. The copy must be written back with the same protection. The test first duplicates a plain import with "" and checks the copy is not encrypted. It then protects the document with `pdfService.setOwnerPassword(plain, "1234")` and duplicates that with "1234". The copy, looked up through `store.getEntity(...).first()`, must report `isEncrypted` when loaded with "1234" and still have two pages.

The other changes going in alongside this are unrelated fixes with their own tests, such as fb2 title escaping and signature overlay bounds. They need nothing from this file. Here I only add the provider class, the imports for it, and the two tests.